The "more activities" subscript dialog still uses the old names for three shared helpers: the ad-click reporter, the activity popup builder and the template file service. Those old names are unclear about what they do. One setter that really means "the host is full screen" is called `setVisible`, and another height setter has a typo in its name. The dialog should use the clearer calls with exactly today's behaviour. That means the same click reports from the card, the same full-screen and half-screen popup sizing, and the same template loading, so the dialog keeps building alongside the other callers of those helpers.

The dialog reports an ad click in two places: when an icon is tapped directly, and when a matching `activity_id` is found in `iconList` after a template view is clicked. Both places call `AdReportManager.getInstance().report(AdReportManager.TYPE_CLICK, ...)` with the list index and the user id, which is null when logged out, plus `ad_param`. The direct tap reports only when both `url` and `ad_param` are non-empty. I want both places to call `reportAdClick(AdReportManager.PAGE_CARD, ...)` with the same index, user id and `ad_param`. The report then says which page the click came from instead of passing a generic type. The guard and the logged-out null are unchanged.

The two popup-opening paths, `openActivityUrl` and the one built from `popupHw` and `popupHeight`, configure the builder the same way. They pass the screen height. When the context is an Activity, they derive a boolean from whether the window has `FLAG_FULLSCREEN`. They turn on centred, half-screen mode and then pick the height. Today those steps go through `setVisible`, `setCenter`, `setLayoutSscaleHeight` and `setLayoutScale`. Those names hide what they mean: the "visible" flag is really "the host is full screen", and the "scale" pair is really "this height is a ratio". I'm moving both paths to `setFullScreen`, `setHalfScreen`, `setPopupHeight` and `setHeightIsRatio`. The values passed stay identical.

The height branch is where behaviour could slip, so I keep it exactly as it is. A `popup_hw` or `popupHw` below 0.01 counts as unset. In that case the absolute `popup_height` or `popupHeight` is passed and the ratio flag is false. Otherwise the hw value is passed as the height and the ratio flag is true. Both paths need the same change, or they would drift apart.

The template loader in this dialog gets its service through `GetTemplateFileServiceImpl.instance`. The service is now referenced as the object itself, so I pass `GetTemplateFileServiceImpl` straight to `TemplateRepositoryImpl`. The subscript template loader needs the same switch. In that loader the early exit inside `result.fold` also has to yield a value, `return@fold null`, because the fold's lambdas are typed. I should still check whether other callers of `.instance` remain in the project.

I could keep the old names as deprecated aliases on the builder and the reporter and leave this dialog alone. But then two sets of names would mean the same thing, and the typo'd setter would survive. Updating the callers directly keeps one vocabulary. This dialog has only a handful of call sites, so the edit is small.

A test should confirm three things. First, a direct icon tap with a url and an `ad_param` reports a card click with the icon's index, and the user id is null when logged out. Second, a template click finds the right index by `activity_id` and reports once. Third, the popup gets the full-screen flag from `FLAG_FULLSCREEN`. For the height, a hw of 0 should give the absolute height with the ratio flag false, and a hw such as 0.75 should give that ratio with the flag true, in both opening paths.